Our Robolectric screen tests press buttons with performClick(). That fires the click listener directly, even if the button is hidden, disabled, zero-sized or covered by another view. As a result, the tests can pass while a real user could not actually tap the control. We want the interactions in the speedometer test, and in the other screen tests, to go through real touch input on the visible centre of each view. That way broken or unreachable layouts fail the tests.

Right now the speedometer test calls performClick() on the pause button twice and on the stop button once. It then checks the "Resume" label, that the distance is frozen while paused, that the service is unbound, and the start/pause visibility. performClick() skips hit-testing and touch dispatch entirely, so it says nothing about whether the button is laid out, visible, or on top at the point a finger would land. The project probably already has a shared test helper package, since the other tests import FakeGeocoder and waitUntil from shell. I'll use a shared tapCentre(view) helper from there. It should send a down/up pair at the view's on-screen centre, probably through the activity's root view, so that dispatchTouchEvent does the routing. The compass, navigation and tourist-attraction tests switch to it as well. There is one wrinkle in the tourist test: a holder created and bound by hand isn't attached to a window, so that test has to scroll the recycler and idle the main looper first, then fetch the attached holder.

Every existing assertion stays the same. The point is that the same outcomes now have to come from real taps. If a view is covered, detached, or has no size, the tap should miss, and the test should fail on the assertion that follows. If the helper can instead detect an unattached or unmeasured view itself and fail loudly, that is even better.